When a shop owner signs up and taps the opening-time field on the edit-shop screen, a time picker opens. If the phone is rotated, or the app is restored after being killed in the background, the picker is gone and the owner has to tap again. The picker should still be open after the screen is recreated, so entering hours is not interrupted.

The edit-shop screen opens a time picker when edtOpenTIme is tapped. After a configuration change or process restore the picker does not come back. The likely cause is that the picker is shown as a plain dialog tied to the old activity instance rather than as a DialogFragment that the fragment manager saves and restores. I need to check how EditShopActivity builds it. The fix is probably to show it as a DialogFragment under a stable tag ("time"), with the result delivered to the recreated activity and not to a callback captured from the old one. The closing-time field likely shares this path and should get the same treatment.

The test builds EditShopActivity with the sign-up extras (isSignUp, isFirstTime, phoneNumber), taps the field, and idles the main looper. It then calls recreate on the ActivityController and idles again. Finally it looks up the "time" fragment in the support fragment manager and asserts that its dialog is showing. That checks the user-visible result, and also how the picker is built: as a DialogFragment under the tag "time".